The Java continuation helpers for the game detail screen, ActionContinuation and StateContinuation, still point at MediaViewModel and an unclear base class. They cannot resume the game detail view model's loading, because that view model does all its loading inline in one launched block and has nothing they can re-enter. The game detail view model should offer those resumable loading steps, so the helpers work against it. Loading, error and cancellation behaviour must stay as it is now.

Right now GameDetailViewModel does everything inside the launch block. It sets a loading ScreenState, then calls service.getGames(null, GameLocation.ALL) and picks the entry whose id matches args.gameId, throwing NoSuchElementException("No game …") if none does. It maps the entry through gameMapper, loads the history and the ad, and sets the final state. CancellationException is rethrown, and any other exception becomes an error state that keeps the previous content. The Java helpers expect two named entry points that don't exist here. ActionContinuation re-enters an instance fetchState, and StateContinuation calls a static GameDetailViewModel.loadItem(viewModel, game, continuation) with a null game on resumption. So I need a public suspend fetchState that does the lookup, and a companion loadItem marked @JvmStatic so Java sees it as a static on the class.

I'll keep the try/catch in the launch block and let fetchState just throw. That way the error and cancellation paths stay exactly as they are. The actual display moves into a private show(game), which the companion can still reach. loadItem has to accept a nullable GamePreview and do nothing when it is null, because that is how StateContinuation re-enters it. I'm also moving the helpers onto ContinuationImpl with invokeSuspend. Their owner and mediaItem fields probably need a look to see whether anything still reads them. GameLocationMappings switches to GameStatusType along with these. Tests should check that a known id produces the title, header, tabs and ad. An unknown id should give the "No game <id>" error with the old content kept. Cancellation should propagate, and loadItem with null should leave the state untouched.